In the competitions wrapper, the field that holds the API result is called `user`, yet it stores a `Competitions` object. Several sibling wrappers have the same kind of misleading name. The goal is result fields named for what they actually hold, so the async code can be read without confusion. Behaviour must not change.

Inside WrapperGetCompetitions, the async task declares `Competitions user = new Competitions()`. It overwrites that field with `api.getCompetitions(info)` on the worker thread. In onPostExecute it passes the field to `onEventData.OnGetData` when `error` is false. The name `user` is probably left over from copying another wrapper, and it suggests a user object where a competitions list is meant. I'll rename the field to `competitions` at its declaration, at the assignment and at the OnGetData call. Nothing else in this class changes, and the error path through OnError is untouched.

The same leftover `user` or `ret_user` name appears in the friends, matches, players, search and one-competition wrappers, so I'm renaming each of those to match its type for consistency. The field is local to the inner task, so no outside callers should need updating. Because this is purely a rename, the only thing worth checking is that OnGetData still receives the API result on success. Existing behaviour tests, if any exist, should pass unchanged.